SessionPollTest keeps a one-line static helper, main(Host), that only wraps host.waitForScreen(TopiFragmentActivity.class) and is used once. It adds indirection without meaning. The test should read directly and match the style of the other UI tests.

Right now SessionPollTest has a package-visible static method, main(Host). It returns host.waitForScreen(TopiFragmentActivity.class). The test calls it once, to fetch the agenda title string before passing that title to PollSteps.openMenuItem. The name clashes with the local variable main declared on the same line, which makes the line harder to read. Newer tests such as BannersTest call host.waitForScreen(TopiFragmentActivity.class) inline. So I'll inline the call and delete the helper, so this test matches them.

Because the method is static and not private, another test in the package could be calling SessionPollTest.main. I still need to search for callers before I remove it. Behaviour should stay the same: the same wait happens at the same point, and the rest of the test is untouched, from opening the agenda and the pager through the vote count assertions. The existing test run is the check. No new assertion is needed, since this only tidies structure.